The retry button in the state view can run an outdated action. Once the parent recomposes and passes a new retry callback, tapping retry still triggers the first callback it ever received. Retry should always run the latest callback the parent supplies.

Today the UIStateView composable builds its Android view inside an AndroidView factory, and the view's onRetry closure captures the onRetry parameter directly. The factory is wrapped in remember(onRetry), so a new factory lambda appears whenever the callback changes. But AndroidView only calls the factory when it first creates the view, so the new lambda is never used. The existing view keeps calling the callback from the first composition. That is stale state: if the parent's callback closes over changing data, retry acts on old values.

My fix is to hold the parameter with rememberUpdatedState and have the view's closure read currentOnRetry.value at click time. I could instead reassign onRetry in AndroidView's update block, which re-runs on recomposition. Reading from the state holder keeps the wiring in one place. I'm leaving the remember key as it is. A test should recompose with a different onRetry, trigger retry on the view, and assert that the newer callback fires and the first one does not.